The Kiip offer wall still calls into the Kiip SDK through unclear short names and still reads the user id from the old AppData location. The other offer walls have moved to the shared AppData holder, and Kiip needs to do the same. It should also use the SDK's readable instance, moment and callback API, so that it builds against the current code and matches its siblings.

Today KiipOfferWall imports AppData from core and calls AppStateInstance.getUserId(). The Fyber, PollFish, TapResearch and OfferWallUtil classes, along with the order and gifts screens, now import AppData from app.giftcard.data and use appStateInstance, with Fyber, PollFish and TapResearch calling getUid(), and the network client sends the same uid. So Kiip has to follow, or it will be the last user of the old path. The SDK calls are another problem. They go through me.kiip.sdk.a_2.aAg(), an overloaded a(...) and types like a_3 and d_2, whose meaning is unclear. I am switching to Kiip.getInstance(), saveMoment, and a Kiip.Callback with onFailed and onFinished that receives a nullable Poptart. That keeps the logic the same while making the two callbacks readable. Before relying on these names I still need to confirm they match the SDK version the project links against.

The behaviour itself should not change. getInstance() stays null-safe through ?.apply. A failure dismisses the dialog. Finishing dismisses the dialog, and only a non-null reward goes on to onKiipPoptart. A test should pin down three things: the uid given to setUserId comes from appStateInstance.getUid(), a null reward does not show a poptart, and the loading dialog is dismissed on both the success and failure paths.